After rotation or process recreation, the version-upgrade dialog comes back on screen, but its upgrade button no longer does anything because the callback is lost. Instead of leaving a dead upgrade prompt visible, a system-recreated dialog should close on its own.

Right now `showDialog` stores `positiveCallback` only in an instance field and then calls `show(manager, "VersionDialogFragment")`. When the system restores the fragment, `onCreate` reads `TITLE` and `DESCRIPTION` from the arguments and sets the Holo dialog style. The `View.OnClickListener` is never in the arguments or saved state, so the restored dialog shows the same text with an upgrade button wired to nothing. A listener can't be parceled, so I won't try to restore it. Pushing the caller to re-attach it would make every caller handle fragment lookup by tag.

The simpler fix is to detect recreation through a non-null `savedInstanceState` in `onCreate` and call `dismissAllowingStateLoss()`. The state-loss variant matters because we are mid-restore, and a plain `dismiss` could probably throw there. A fresh show passes a null bundle, so that path stays as it is. The comment in `showDialog` should be updated to describe this behaviour. A test should recreate the activity with the dialog showing and assert the fragment tagged "VersionDialogFragment" is gone afterwards. It should also check that a normal first show still displays the dialog and fires the callback.